The credit note form uses the wrong presenter checks to decide three things. The first is whether Mexico-tax organisations get their payment modes filled in. The second is whether the number field shows the draft label and is locked. The third is whether the linked-invoice autocomplete appears, is prefilled when editing, and refreshes when the contact changes. Each of these should follow the presenter check now meant to govern it, so the form behaves the same way the presenter describes those cases.

Today, inside the Mexico-tax branch, the fragment populates payment modes only when shouldPopulatePaymentModes holds. It writes the draft label into the transaction number and disables the field when isDraftEnabled holds. It gates everything about the invoice link on isInvoiceLinkEnabled. That covers three places: building the autocomplete params during setup, writing back the loaded invoice number and id in the details callback, and refreshLoadingState when a contact is or is not selected.

The fix is to swap each gate for the check intended for it. Payment modes follow isRoundingEnabledForModule. The draft number follows showsDraftNumber. The invoice link follows isTaxInclusiveEnabled. The link gate appears in three places, and they must move together. If setup used one flag and refreshLoadingState or the details write-back used another, the autocomplete could be built but never refreshed, or a loaded invoice could be written into a view that was never set up. I am changing only the conditions and leaving the bodies as they are. The Mexico-tax outer check stays around the payment-mode call. The non-empty invoice_number check stays on the edit path.

Some of these names read oddly for what they guard, tax-inclusive for an invoice link in particular. So I still need to look at the presenter to confirm what each check returns for credit notes before relying on it. Tests should toggle each check independently. With the link check on, the autocomplete should appear, be prefilled from an existing note with a non-empty invoice number, and refresh on contact selection. With it off, none of that should happen. The draft label should appear, with the field disabled, only under showsDraftNumber. Payment modes should be populated only when both the Mexico-tax check and the rounding check are true.